The activity code still wraps every findViewById call in an explicit cast, such as (Toolbar) or (TextView). Newer SDK and AppCompat versions make findViewById generic, so these casts are redundant, cause lint warnings and clutter the code. They should go from this info screen and the other activities, with no change in behaviour.

Screen9InfoActivity casts the results of findViewById to Toolbar, TextView and ListView. The project now builds against an API level where findViewById is generic and infers the return type from the target variable, so the casts do nothing. They only produce "redundant cast" warnings. I am removing them here and doing the same sweep in the other activities. In those, the adapter's getItem cast to RankingBean and the imports that are no longer used, TextView and AdView in Screen3Game4Activity, also go. Suppressing the warnings would be the other option, but it leaves the noise in the code for no benefit.

Type inference works when the result is assigned to a typed variable or field. Calls whose result is passed straight into a method argument would probably still need a cast, so I am checking each call site. The setText("1.2.7") version string and the history adapter contents stay as they are. No tests cover these screens, so a successful compile and opening each screen without a ClassCastException is the real check.